Tidy up the SQL registry storage class. It imports `StandardCharsets`, which nothing in it uses, and its private export helper stores the query in a `MappedQuery` local that is used only once, only to start a stream. Unused imports and needless locals cause compiler and linter warnings and make the code harder to read. Behaviour must not change.

The private `export` helper in `AbstractSqlRegistryStorage` builds a query from the given SQL, binds `tenantId()` to parameter 0, and maps rows with the given `RowMapper`. It assigns the result to a `MappedQuery<E>` local and on the next line streams it, sending each entity to `handler::apply`. The local adds nothing, and it is the only reason the class imports `MappedQuery`. I plan to chain the calls into one expression, which lets that import go. `java.nio.charset.StandardCharsets` also appears to be unused in this class, so I'll remove that import too. Before deleting either import I still need to search the file to confirm neither type is used anywhere else, or the build will break.

The call order stays the same: create the query, bind the tenant, map, stream, and apply the handler to each row. So export output should be identical. I'd rather not change how the stream is consumed in the same step, because that belongs in its own change. The existing export tests should pass unchanged; no new test is needed beyond confirming the build compiles.